On the instrument info chart tab, the chart keeps being rebuilt even though the user has not switched instruments. Every trading-state update re-runs chart setup for the same symbol, which resets what the user sees and wastes work. The chart should be set up again only when the symbol actually changes.

ChartObserver, when it wraps an InstrumentInfoTabChartFragment, reacts to a String symbol. It returns early if the fragment has no view. Otherwise it looks the symbol up in tradingState().instruments.bySymbol and calls initChartInternal. The store that feeds this observer probably re-emits the same symbol each time the trading state changes, so the chart is torn down and set up again for an instrument it already shows. I want to remember the last symbol I actually set up, in a field like shownSymbol, and skip the work when the new value equals it.

The field must be assigned only after the instrument lookup succeeds. If a symbol arrives before its instrument exists, a later emission of that same symbol should still get a chance to set up the chart. The same holds when the view is null. A test should emit one symbol twice and check initChartInternal runs once, emit a different symbol and check it runs again, and cover the lookup-miss-then-hit case. The controller path stays as it is.